Reading a static field by name is written out separately in several places. There is a private helper in the property delegates file, an inline getField(...).get(null) in the ReadOnlyStaticProperty constructors, a private readStatic in the sound-event lookup, and another inline copy in the item property delegate. These copies can drift apart. All these static reads should go through a single shared path so the behaviour stays the same everywhere.

Today the delegates file already has a private staticField(owner, name) that does owner.getField(name).get(null) behind uncheckedCast. Yet the ReadOnlyStaticProperty constructor that takes owner, name and type spells the same reflection out inline. So does the sound-key branch that handles a dotted key resolved to an owner class. Other files can't see the private helper, so they each grew their own copy. The sound-event file has readStatic over a KClass, and the item registration builds its delegate from receiver.java.getField(property.name).get(null). I'll make staticField internal rather than add a new helper, because it already has the right signature and uncheckedCast return. The local copies then call it.

In the sound-event file I'll drop readStatic. The lookup map will call staticField on class_3417::class.java. valueDelegate can pass class_3417::class and name to ReadOnlyStaticProperty directly, without the type argument. Item delegates call staticField with the receiver's Java class. A test should check that a known class_3417 field reads the same object through lookup and through valueDelegate. It should also check that a missing name still surfaces NoSuchFieldException from getField.